The `labelConfig` field on `LabelImageView` and the local variables that hold it are declared as `LabelConfig`, but the label configuration is to be a `RoundedImageView`. The check-in result dialog has to use the same type as the view. Otherwise the dialog and the view disagree on the type and it will not build.

Today, in the branch for type 2, `CheckInResultLMDialog` reads `headerImage.labelConfig` into a `LabelConfig` local. If that local is not null, it calls `loadLabelImage(config.getText(), label, 0)`. `LabelImageView` is changing `labelConfig` to a `RoundedImageView`, and it now reads `contentDescription` and `enabled` from it. Because of that, the dialog's declared type no longer matches, and this file has to follow.

The fix is narrow. I swap the `LabelConfig` import for `app.widget5.RoundedImageView` and retype the local. The null check and the `getText()` call keep working, provided `RoundedImageView` exposes `getText()`; the other dialogs depend on it too. I am not touching the decoded label string or the load mode. `PkBattleDialog` and `DailyCheckInLMDialogForAR` already have the same retyping. Any other remaining references to `LabelConfig` still need a project-wide search. A test should check that the type-2 header still loads its label image when `labelConfig` is present and skips it when the field is null.